When the ad SDK fails to initialize, for example because the configured appId is empty, the interstitial, full-screen video and reward video ads only write a log line. The caller's listener never hears about it, so apps wait forever. A failed init should reach the listener as an ad failure that carries the init message.

Today each full-screen ad type wraps its loading in Entry.initAd. Interstitial, FullVideo and RewardVideo only implement onInitFail to call Ut.logI with the message. The comments even say the listener is never called. A host whose config has an empty appId gets no failure event, so it probably cannot retry or move on. I will make onInitFail call listener.onAdFailed(new HNAdError(msg)), guarded by a null check on listener. This reuses the failure channel listeners already handle, so I won't add a separate init-error callback. I also need to update the comments that describe the old silence.

In FullScreenAdTest I will start Entry with an empty appId. Then I call load on an Interstitial and show on a RewardVideo and let things idle. The test should assert that both report "failed", and that the error reads as code -1 with "init fail,appId is empty.". The EntryTest change also pins that init succeeds again once isSdkInited is reset.